Several Robolectric tests each repeat the same three steps to reach the home screen: start the program, skip the first-run guide, then build MainActivity from the intent that follows. This duplication should be collapsed into one shared way to open the home screen, so the tests stay short and consistent if startup changes.

In openAccount, and in DynamicMenuFragmentTest, ScheduleActivityTest, SermonsActivityTest, DailyVerseWidgetTest and FSAccountCreatorActivityTest, the same sequence appears. Each calls BackEndRule.startProgram(), discards the first started activity (the first-run guide) with shadowOf(init).getNextStartedActivity(), and builds MainActivity with Robolectric from the next started intent. That sequence encodes the assumption that InitActivity starts the guide first and home second. If startup order changes, every copy has to be fixed.

I will add a static startHome() to BackEndRule, next to startProgram(), that does exactly these steps and returns the set-up MainActivity. BackEndRule then needs the MainActivity import. Each test calls it instead, and behaviour stays identical. A helper inside each test class would keep the duplication, and BackEndRule already owns program startup. The InitActivity, Robolectric and shadowOf imports may then be unused in some tests and need a look. The existing tests serve as the check: they should pass unchanged after the swap.